The range-lookup code for ISO and lux-index tuning tables, and the loops that expand HDR and night-capture EV entries by their "_num" counts, are full of explicit numeric casts that add nothing. They make the comparisons and loop bounds harder to read, draw redundant-cast warnings from the IDE and static analysis, and suggest a conversion matters when the language already does it. I want these spots cleaned up so they read naturally, with no change in which range is picked, how often each EV value is repeated, or how a missing "_num" entry fails.

Every range lookup in this parser follows the same pattern: iterate over keys, note a default range, then test whether `current_lux_index` falls in a half-open interval. The lower bound is inclusive (`>=`) and the upper bound is exclusive (`<`). At each site the bounds, `min_iso`/`max_iso` or `min_lux_index`/`max_lux_index`, are written with an explicit `(float)` cast. The HDR and night-capture code builds `convertEVList` by adding each EV value a number of times given by an `Integer` (`hdr_ev_i_num_value`, `night_ev_i_num_value`), and the loop bound casts that `Integer` with `(int)`.

These casts repeat what the compiler already does. In a relational comparison, binary numeric promotion unboxes a boxed operand and widens both operands to a common type. Comparing against `current_lux_index` converts the bounds on its own. In `j < hdr_ev_i_num_value`, the `Integer` is unboxed to `int` exactly as `(int)` does. So the casts are noise, and they are the kind static analysis flags as redundant. I want to remove them rather than leave the warnings suppressed.

One thing I need to confirm first is the declared type of `current_lux_index` at each site. If it is a `float`, dropping `(float)` is a pure no-op: an `int` or unboxed bound gets promoted to `float` either way. If it were a `double` somewhere, the result would change slightly. The bound would widen straight to `double` instead of going through `float`, which only matters for integer bounds large enough to lose precision as a float. That seems unlikely for ISO and lux-index tables, but I will check the declarations instead of assuming. I also need to check that the bounds are numeric and not some other boxed type, so the cast really is the only conversion. The same check applies to the ISO block, which compares against `current_lux_index` and not an ISO value. I am leaving that as it is, because changing which variable is compared is a behavioral question and not part of this cleanup.

I am taking the smallest edit possible: just the casts, applied the same way at every copy of the pattern. I could pull these repeated loops into a shared helper, since the same range-selection block appears many times. That would be a larger refactor with its own risk, and it would blur a change that should be purely cosmetic. Rewriting the bound variables as primitives would also change the surrounding extraction code, so I am not doing that either.

Failure modes must not change. The existing comment says that with `use_ev_num`, every key needs its `_num` entry because the `Integer` is unboxed by the loop bound. Without the `(int)` cast, a missing entry still fails with a NullPointerException at the same spot, because the conditional expression (an `Integer` against the `int` literal `1`) already unboxes the value before the loop runs. The comment was already wrong about where the unboxing happens, since it happens in the conditional, and I will leave it alone. When `use_ev_num` is false, the value is the literal `1`, autoboxed, so each EV still appears once.

A test should pin down range selection at the edges: a lux index equal to a range's minimum selects that range, and one equal to its maximum does not. It should also cover a value outside every range falling back to the default. For the EV expansion, a test should check that each value appears exactly `_num` times with `use_ev_num` on and once with it off. Running these before and after should give identical results, which is the point of the change.